When a `module_dyn_flow` link of type 7 is dispatched, the dispatcher hands the `flowid` value to the protocol parser, which expects protocol content, not a flow id. As a result, flow links do not reliably open the flow's protocol. A link with a known flow id should open that flow. An unknown id should still report error 704, show "找不到目标页面" and close the page.

Today the type-7 branch reads `flowid` from the filtered params and calls `getRouterHelper().parse(defaultFlowId)` twice: once to check for null and once to assign `protocolBean`. `ProtocolBeanParser.parse` is documented as taking 协议内容, so it is being fed the wrong kind of input. Whether an id parses into something is not the same as whether that flow exists. I want a lookup by flow id on the parser interface that returns null when there is no protocol for that flow. The dispatcher keeps its existing null check, 704 report, toast and `finish()` around it. Because this adds an abstract method to `ProtocolBeanParser`, every implementation has to gain it, and those still need a look.

While I'm here, I move the dispatcher onto `toJson` and `handleError`. Both just delegate to `toJson3` and `handle`, so the JSON and the error reports stay the same. A test should cover three cases. A known flow id jumps with that flow's protocol JSON. An unknown id, or a missing helper, reports 704, toasts and finishes. The exception handler still receives the same code and message arguments.